In the record list adapters, the row-height code for square images casts `width` to `int` even though it is already an int. The redundant cast adds noise and makes these lines look different from the others in the same sizing logic. Please tidy these spots so they read cleanly, with no change to the heights that rows actually get.

RecordManagerAdapter sets `layoutParams.height` from the column `width`. In the branch for 1024x1024 results that are not "创意海报" or "画面扩展", it uses `(int) (width)` plus `DensityUtils.dpToPx(36.0F)`. In the poster/extension branch for square images, it uses `(int) (width)` alone. Since `width` is an int here, the cast does nothing. It is probably left over from the float expressions nearby, such as `(int) (width * 1.0f * 1.9f)`, where the cast is needed. I drop the cast only where the operand is a bare `width` and keep it in the float multiplications.

RecordAdapter222 has the same pattern in its 1024x1024 branch and its square poster/extension branch, so I clean both files together and keep the two adapters consistent. I'm not changing behaviour, so there is no new logic to test. A quick check that a 1024x1024 row still measures `width` plus 36 dp in RecordManagerAdapter, and `width` in RecordAdapter222, is enough to confirm nothing moved.